The bank-card chooser dialog needs thin coloured lines between its rows. Today the spacing decoration only leaves empty gaps between list items, so the rows run together visually. The decoration builder should let callers ask for a divider of a given thickness and colour between items, while existing spacing-only lists keep working as before.

The decoration builder today carries only spacing values: side spacing across the scroll axis, head spacing at both ends, and tail spacing between items. It has no way to say "paint this gap". The dialog is moving off its old divider decoration onto this builder, so the builder has to cover that case. I'm adding an integer mode, plus a size and a colour with fluent setters, so the dialog can configure everything in one chain. I'm using mode constants instead of a boolean so more modes can be added later. MODE_SPACE stays the default, which means current callers see no change.

The rendering lives in the linear strategy. In divider mode, the gap between two items uses size instead of tailSpacing. drawOver then fills that gap in the colour, except after the last item, and it respects reverseLayout and orientation. I skip drawing when size is not positive or the colour is 0. A test should check the offsets in both modes, the placement under reverseLayout, and that nothing is drawn after the last item.